In the expenses screen, the fields that hold the parsed food, hotel, per-deal, other, distance and travel amounts are all floats, yet their names end in "Str". Anyone reading the total calculation, the travel-mode cost logic or the submit code reasonably assumes they are strings. This sits next to a genuinely textual description field with the same suffix, which makes it worse. Please give these numeric fields names that say they hold values, so the screen is easier to follow. Nothing about how the screen behaves should change.

Today the activity declares six float fields, mFoodExpenseStr, mHotelExpenseStr, mPerDealExpenseStr, mOtherExpenseStr, mDistanceTravelledStr and mTravelExpenseStr. getValues() fills them by reading each EditText. Text that matches "[-.]*" (empty, or only dashes and dots) becomes 0. Anything else goes through Float.valueOf. The method then adds the five money fields into totalExpense and shows it with "%.2f". The travel-mode listener multiplies the distance field by 3 for "bike" or 8 for "car" and writes the cost back with Locale.US. The submit handler copies all six into a TravelExpensePojo through its setters.

The names cause the problem. Every one of these fields is a float, but the suffix says String. Right beside them sits mOtherExpenseDescStr, which really is a String taken straight from getText().toString(). With both in the same getValues() body, the reader cannot tell from the name which fields are text and which are numbers. A line like "mDistanceTravelledStr * 3" looks like a type error until you find the declaration. This fits a broader naming cleanup going on in the project: vague locals and fields elsewhere are getting names that say what they hold.

I'll rename the six floats to mFoodExpenseValue, mHotelExpenseValue, mPerDealExpenseValue, mOtherExpenseValue, mDistanceTravelledValue and mTravelExpenseValue. I'm keeping the m prefix so they match the other members. I'll leave mOtherExpenseDescStr and itemValue alone because their names are already accurate. One alternative would be to store the raw strings and parse them late. That would change behaviour and spread the parsing rules around, so I'm not doing it. Another option is to drop the suffix entirely, but names like mFoodExpense would then collide in meaning with mFoodExpenseEdt. "Value" sets the parsed number clearly apart from the EditText it comes from.

This is a pure rename, so the edge cases are only about keeping behaviour identical. The "[-.]*" guard, the 3 and 8 multipliers, the Locale.US formatting of the travel cost and the "%.2f" total all stay exactly as they are. Distance still stays out of the total, which the existing comment spells out. The ternary for mTravelExpenseValue keeps its negated form and its order of branches. Switching those around is not what this task is about.

The fields have default (package) visibility. The compiler will catch any reference I miss inside this class, but I still need to search the package for other classes that might read them, and any that do must be updated too. The TravelExpensePojo setters keep their names, so the JSON built from the pojo, with keys like "TravelDistance" and "TotalExp", is unaffected. Nothing outside the activity should see a difference beyond the field names.

A test should confirm that nothing changed. Enter 100, 250, 0, 20 and a travel cost of 37.5, and the total should read 407.50. A blank or "-" field should count as 0. Choosing bike with a distance of 10 should set the travel cost to 30.00, and car should set it to 80.00. On submit, the pojo should get the same distance, cost and expense numbers that were typed in, along with the description string.